The list adapter called OrderListAdapter2 is not only for orders. It also backs the bank, city, region and order-submit lists, chosen by an integer type argument. The name misleads anyone reading these views. It should be renamed to describe what it really is, with no change in behaviour.

TicketOrderSubmitView builds an OrderListAdapter2 with its orders list and the integer 7, then sets it on the CUCListview. The same class shows up elsewhere with other integers. BankListCallback passes 5, MyOrdersView 2, CityListView and CityListTextWatcher 6, and RegionChoiceView 8. So the third constructor argument picks a row type, and "OrderListAdapter2" describes only part of what the class does. The trailing "2" hints at a sibling class that may not exist. I'll rename the class to TypedListAdapter, in its declaration and its constructor. I'll keep the constructor signature (BaseActivity, List, int) and the methods like toggleSelectAll as they are, so the change stays a pure rename.

Every import, field type and `new` call has to follow, here and in the other views. I still need to check that nothing references the old name by reflection, in a layout, or in ProGuard rules. A compile of the project is the main test. A quick look at each list screen should confirm rows still render with the same type codes.